The monitor's data summary, a NetInfoBean, carries the serving cell's values, but it cannot be serialized while it holds them: the cell holder is not serializable, so writing the summary out with Java serialization fails. Callers that persist the summary or pass it across process or component boundaries need it to serialize cleanly, with the cell values such as LTE RSRP surviving the round trip.

Today CellSignalInfo is a plain holder of public fields with getters and setters, and it does not implement Serializable. The summary returned by getDataSummary() exposes it through getCellInfo(), so once the monitor has filled in signal data, an ObjectOutputStream writing that summary probably hits a NotSerializableException on the cell object. That is presumably the failure, assuming NetInfoBean is itself Serializable, which I still need to confirm. The simplest fix is to mark CellSignalInfo as Serializable. Its fields are plain values, so default serialization should carry them, though I should check that no field is of a non-serializable type. Marking the field transient in the summary would not help, because the cell values must come through, and hand-written writeObject logic would be more than this needs.

The existing MonitorsTest case already waits until signalInfo is set and checks that RSRP reads -95 and that the net type is 13. I want to extend that case in place: write getDataSummary() to a byte array, read it back as a NetInfoBean, and assert that the copy's getCellInfo().getLteRsrp() is still -95. That covers both the serialization itself and the carrying of the cell values with it.